Theme styling calls across the activities and fragments pass bare numbers like 2, 3, 5 and 6 to PluginThemeManager, so nobody can tell which style a view gets without digging into the manager. The calls should say which style they mean while the look stays exactly the same.

In MyActivity's view setup, the title bar layout and the OK button are both styled with PluginThemeManager.setViewStyle(2, ...). Many other classes do the same with setTextStyle, setButtonStyleColor and setButtonImage, passing 2, 3, 5 or 6. The meaning of these numbers lives only inside PluginThemeManager. A reader can't tell a title colour from a dark button style, and a typo like 3 for 2 would compile without complaint. I want named int constants on PluginThemeManager: TITLE_LIGHT_COLOR for 2, DARK_COLOR for 3, DARK_STYLE for 5, LIGHT_STYLE for 6. Then every call site uses the name.

I'm keeping these as int constants, not an enum, so the manager's method signatures don't change and behaviour stays identical. The values must match exactly. Here both MyActivity calls become TITLE_LIGHT_COLOR. Every other file passing literals has to be converted too. Some of them get no import change, since they already call PluginThemeManager by name. Unrelated literals such as the 25 and 16 size arguments stay as they are. A test should confirm that each constant equals its old number.